In the check notice list, and the similar notice and range lists, typing in the search box changes what "load more" fetches. If I edit the text without tapping search or pulling to refresh, the next page comes back filtered by the new text and gets appended to rows from the old query. The result is a mixed, inconsistent list. Paging should keep using the query that produced the visible rows. The new text should only apply on a search tap or a pull refresh.

Right now onTextChanged writes every keystroke into search, and initData sends search with the current page. So every request picks up whatever text is in the box, including a load-more request. Page two of one query can end up under page one of another. The fix is to keep two values. search stays the live text. A second field, query, holds the text the shown rows were fetched with, and initData sends query. onRefresh resets page to 1 and copies search into query, so a pull refresh starts a new result set with the new text. Load more leaves query alone. I'll update the onTextChanged comment to match.

I still need to check that the search tap goes through onRefresh. If it calls initData directly, it would page with the old query. The same pattern applies in the newer notice fragment and the range list activity. A test should type new text, trigger load more, and assert that the request carries the previous query. After a refresh, it should carry the new text with page 1.